The account-building code refers to its shared helpers by names that no longer match what they do or where they live. The list of supplies to buy uses a type called Coordinates, even though each entry holds an item id, an amount and a price. The item-id arrays, the offer-processing helper and the bank walking and opening helpers are reached under older names. The item depositor should use the same current names as the other quest and setup scripts, with the same behaviour, so the project builds consistently and the code says what it means.

Today the item depositor keeps its shopping list in `pendingRequests`, typed as `List<Coordinates>`. `queueMissingItems` fills it with `new Coordinates(id, amount, price)` whenever the bank lacks an item or holds too few. The comment in the bank setup script describes these triples as id, amount and price, so nothing about them is a coordinate. `runRoutine` hands the list to `GrandExchangeTrader.processOffers`. It walks and opens the bank through `BankingRoutes.walkToBank` and `BankingRoutes.openBank`. The inventory check and `equipFromInventory` read their id arrays from `ItemLists.requiredSupplies`, `ItemLists.mainGear` and `ItemLists.extraGear`.

The other scripts that cooperate with this class are moving to a single set of names. The bank setup script and `PorcineQuestBot` now keep `List<BankEntry>`. They call `BankScanner.processOffers` and `BankActions.walkToBank`/`openBank`. The quest routine reads id arrays as `ConstantTables.IDS_...` fields named after the item-id ranges they cover. If this file keeps the old names it either fails to compile once the old types go away, or it stays the one place using a parallel vocabulary. The fix is to follow the same scheme here and not keep aliases or adapter types around. Aliases would leave two names for one concept, and the whole point is to have one.

The mapping is mechanical. `Coordinates` becomes `BankEntry` in the field type and in every constructor call in `queueMissingItems`. The arguments stay in the same order and keep the same `constants[...]` indices. `GrandExchangeTrader.processOffers` becomes `BankScanner.processOffers`, called with the same list. The three `BankingRoutes.openBank` calls and the one `walkToBank` call move to `BankActions`. For the id arrays I map `requiredSupplies` to `ConstantTables.IDS_2552_2566`, `mainGear` to `IDS_11980_11988` and `extraGear` to `IDS_1712_11976`. I need to confirm that each new table holds exactly the ids the old list held. A wrong pairing would compile fine and only show up as the bot equipping or checking the wrong items.

The control flow and constants should not move. The empty-list check in `runRoutine` still compares `pendingRequests.size()` against `constants[0x1]`. The sleep durations and `strings[...]` lookups stay as they are. The "equip only if in inventory and not already equipped" checks also keep their shape. One detail to watch: the quest routine now loops on `ItemDepositor.hasEquippedTools()`, so that method must stay public and static here. `runRoutine` already calls it.

Other callers still need a look. Anything that reads `ItemDepositor.pendingRequests` or adds to it expecting `Coordinates` has to switch types. I should also search the project for leftover references to `ItemLists`, `GrandExchangeTrader`, `BankingRoutes` and `Coordinates`. If nothing else uses `Coordinates` for real positions, it can probably go. If something does, it has to stay, and only the request lists move. `BankEntry` needs a three-argument constructor in the same id, amount, price order.

For testing, a compile of the whole project is the first gate. Beyond that, a test should pin down the following. `queueMissingItems` adds one entry per missing item, carrying the expected id, amount and price fields. The quantity-threshold branches add an entry only when the bank count is below `constants[0x20]`. `equipFromInventory` interacts only with items from the remapped tables. A small check that each `ConstantTables` array equals the old `ItemLists` contents would catch a swapped table.